On the qualification condition page, if saving the information fails, tapping next again skips the save and goes straight to the browser page, so the user continues with unsaved data. Also, tapping any of the three "modify" buttons (investment experience, asset proof, both) crashes the app when the information has not loaded yet or failed to load. A retry after a failed save should save again. The modify buttons should open the upload page even when no existing information is available, without crashing.

Right now `doNextStep` sets `needSaveInfo` to false before it calls `mViewModel.saveInformation()`. The observer on `saveInformationLiveData` then calls `doNextStep` again, and that second call falls through to the browser page. That works when the save succeeds. When it fails, the observer probably never fires, but the flag has already been cleared. The user's next tap then skips the save entirely. I want the flag to stay true until the save is confirmed, so I'll clear it inside the `saveInformationLiveData` observer, just before it calls `doNextStep`, and update the comment to match. I should confirm that this LiveData only emits on success. If it also emits errors, this approach would be wrong. A side effect is that a second tap while a save is still in flight can now start another save. That needs a look.

The modify buttons read `getInformationLiveData.value` and force-unwrap it with `!!`. Before the information loads, or after the load fails, that value is null and the app crashes. I'll pass the possibly-null value straight into `InformationImageEntityWrapper`. That only compiles if the wrapper's constructor takes a nullable argument, so I need to check that. I also need to check that `QualificationUploadFragment` copes with an empty wrapper.

Tests should cover four cases. A failed save followed by another next tap calls `saveInformation` again. A successful save leads to the browser page exactly once. The flag is false after success. Each modify button opens the upload page without crashing when the information value is null.